Each test area (leader board, home, live, secretary) carries its own base class, and each repeats the same plumbing: backend startup, teardown of screens and EventBus, looper idling, waits and login. The copies have started to drift. These steps should be shared once, so a fix lands everywhere and the backlog test reads the same as the others.

Today every suite's base class redoes the same work. It starts the server in an @Before, tears down activities through AppManager and clears sticky EventBus events in an @After, and defines its own idle(), waitUntil() and login(). LeaderBase and HomeBase each keep their own wrappers. I am folding all of this into TestSupport and having each base extend it. The constructor takes a per-suite number: LeaderBase passes 50 and HomeBase passes 20. The shared class then owns activity lifetimes. That changes how BacklogTest touches its screens. Today `main` is a controller, so it calls shadowOf(main.get()). Once the shared base builds activities, `main` is the activity itself, and the call becomes shadowOf(main).

The other odd spot is the popup's "detail" click. It uses next(pop) and casts the result to ScheduleActivity. I am replacing that with startNext(pop, ScheduleActivity.class). The helper checks the intent target and builds a typed activity, so a wrong target fails with a clear message instead of a ClassCastException. Building it through the shared helper also means teardown tracks it. What the test checks stays the same: the three rows open SessionActivity, TaskActivity and ScheduleActivity with the right extras, and the popup's detail carries the scheduleId. I still need to check that SecretaryBase now extends TestSupport and declares `main` as an activity.